SetupBottomsSheetContinuation, and several sibling coroutine lambda classes in the unnamed package, do not compile. They refer to Continuation2, and the two-argument ones also refer to TwoArgFunction. Neither type resolves against the Kotlin runtime. SuspendLambda, DebugMetadata and Unit are used without imports. These classes should build against the standard kotlin.coroutines and kotlin.jvm.functions types, with their behaviour left as it is.

SetupBottomsSheetContinuation extends SuspendLambda and implements Function1 with arity 1. Its constructor, create and invoke all pass completions around typed as Continuation2, a type that probably does not exist anywhere in the build. The file imports only Function1, so SuspendLambda, Unit and the continuation type are all unresolved. SuspendLambda's real constructor and create signature take kotlin.coroutines.Continuation. The overrides therefore have to use that type, or they will not match the base class. I plan to import SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, Unit from kotlin and Continuation from kotlin.coroutines, and rename every Continuation2 use to Continuation. That covers the constructor parameter, the cast in the super call, create's return and parameter types, and the casts in invoke. A local Continuation2 alias interface would not compile either, because it would not satisfy SuspendLambda's abstract signatures, so I am not taking that route.

The same problem shows up in AddNewSlabBindCoroutine, CachedBadgesConfigLoader, DropClientTokenCoroutine, PerformMethodContinuation and probably more. The two-argument classes also need TwoArgFunction swapped for Function2. Behaviour must not shift. create still builds a fresh instance per call with the same slab, and invoke still runs invokeSuspend with Unit.INSTANCE. The parameter name continuation2 can stay. Any test should check that each class compiles and that invoke returns whatever invokeSuspend returns, on a new instance each time.